The screen classes, such as the one that opens OrderFragment with an order id and check flag, implement an unclearly named interface, d_2, through a method called a. They should implement Cicerone's standard fragment creator contract instead, so the Cicerone androidx navigator can build their fragments directly and the code reads clearly.

Right now OrderCheckScreen implements app.navigation.fragment.d_2 and overrides a(Object). That method checks the factory argument for null, reads the stored orderId and isCheck, and builds an OrderFragment from them. The name d_2 says nothing about what the contract is. Its shape, one method that takes a factory argument and returns a fragment, probably matches com.github.terrakok.cicerone.androidx.Creator. So I plan to implement Creator directly and rename a to create, and leave the body as it is.

The same change has to go to every screen class in app.navigation2 that uses d_2, such as AuthFlowScreen, ProfileScreen and the other INSTANCE singletons. Callers that invoke a(...) or expect a d_2 still need a look. If d_2 ends up unused it can be removed. A test should check that create on OrderCheckScreen returns an OrderFragment carrying the same orderId and isCheck values, and that a null argument still fails the null check.